The language settings presenter's injector still provides the project-specific `LanguageController` from the `common.utils` package. The settings and other screen injectors are moving their dependencies onto shared core types. This injector should supply the shared configuration store for its language field instead, so that the language screen resolves against the same core types as the rest of the app.

Right now `ConfiguracionIdiomaPresenterImpl_MembersInjector` holds a `Provider<LanguageController>` in `_languageControllerProvider`. It takes that provider through both its constructor and the static `create` factory, and it imports the controller from `common.utils`. The neighbouring injectors are being retyped together. The menu and entorno presenters move from `Settings` and `EntornosSettings` to `AppPreferences`, and the fragments and splash activity move to other `app.core` types. So this one needs the matching switch to `app.core.AppConfigStore`. I keep the field and parameter name `_languageControllerProvider` as it is. The presenter field it fills is probably still named that way, and the injector needs the two to keep lining up. Renaming only here would add churn without changing behaviour.

The injector's type has to match whatever the presenter field declares. I still need to check that `ConfiguracionIdiomaPresenterImpl` declares its injected field as `AppConfigStore` now. I also need to check that some module binds `AppConfigStore`, and that every caller of `create` passes a provider of the new type. The supertype injector and the null-check asserts stay as they are. A test should build the injector with a stub `Provider<AppConfigStore>` and confirm that `injectMembers` puts that instance into the presenter's field. It should also confirm that a null provider still trips the assert when assertions are enabled.